The post composer's test does not check the title's microphone button. Tapping it should offer the recognition languages by their readable names, such as "Hindi", and picking one should start speech recognition. Without a test, a regression in this voice-typing path could go unnoticed.

In PostComposingTest, the news-post test opens PostComposingActivity, waits until nothing more is started, then types a title. The title_audio button is never tapped, so the test says nothing about the language popup or the recognition intent. The expected flow is that a click first asks for the microphone, then shows a popup listing languages by name, and a pick fires a RecognizerIntent. I'll add that to the existing test instead of writing a new one, because the composer is already built and idle there.

After performClick, I consume one started item with Backend.nextStarted, which is probably the permission request and should be checked. Then I take the latest popup window from the shadow application and look for "Hindi" with Backend.withText. It must be a readable name, not a language code, so I assert it is not null with a clear message. Clicking it should start ACTION_RECOGNIZE_SPEECH. Last, I idle the main looper so the popup's dismissal doesn't affect the title typing that follows. This needs the RecognizerIntent import.